Several paging steps in RequestTask point at the wrong objects. Cases 13/14 (via RefreshRunnable) and 21/22 (via DelayedRefreshTask3) reach a pager field that is no longer where the code looks for it, so previous/next page does nothing or breaks. The new equity tab's reply steps also need to read the task's target screen under the name they expect. Paging and the tab's reply handling should work again.

RequestTask's cases 13 and 14 cast the target to RefreshRunnable and go through owner.host.content.pager to step pages back and forward. Cases 21 and 22 reach DelayedRefreshTask3's owner.host.content.pager. The pagination these steps should move probably lives elsewhere now. For RefreshRunnable, the parallel step in DelayedAction already reaches it through listener.owner.detailHolder.pagination. So I route 13/14 through owner.owner.detailHolder.pagination. For 21/22 I keep the path and rename the last field to pagination, calling goPrevPage/goNextPage as before. I still need to check that these field chains exist on those classes.

The new PageThree screen builds RequestTask(0, this). Its reply steps in QuoteLoadTask probably read the screen through a field named page, not target. I could rename target, but every other case reads target. So I add a final page field and set it to the same object in the constructor, much as RecordTask gains an owner alias. Tests should confirm that 13/14 and 21/22 move the expected pagination one page in each direction, and that page and target are the same object.